The repository methods that fetch group-buying order details, article comments, group-buying items, group-buying orders and the group invite share still build their request chains with single-letter methods (b, g, e) on a type named m.a.a.b.o_2. The shared transformer and the second order mapper now follow the standard RxJava 3 interfaces, so this class should too. These methods should use the ordinary, readable RxJava 3 Single API. Then the chains say what they do, line up with the rest of the networking code, and keep compiling against the updated transformer and mapper.

Today each request in ApiRepository takes the Single returned by shopRepo.apiService. It calls b(ApiResponseTransformer.INSTANCE) on it, and the group-buying order detail path goes on to g(GroupBuyingOrderMapper.INSTANCE) and e(new GroupBuyingOrderMapper2(this)). The chain ends with a(observer), where a ResourceObserver exposes its liveData. The local variables in the detail method are typed as m.a.a.b.o_2. It is unclear what those names mean by reading them, so I have to trust the comments to know what each step does.

The need comes from the classes this code calls into. ApiResponseTransformer is now a SingleTransformer with an apply(Single) method, and GroupBuyingOrderMapper2 is now an io.reactivex.rxjava3.functions.Function. So the operators that hand them to the stream are compose and flatMap on io.reactivex.rxjava3.core.Single. The plain mapping step through GroupBuyingOrderMapper is map. I will retype upstream and downstream as io.reactivex.rxjava3.core.Single and use compose, map and flatMap in that order, so the order of the steps stays the same. I could leave the short names and rely on some alias layer, but the whole point is to read like standard RxJava, matching what GroupOrderViewModel and PrivacyFragment now do.

The other four methods only need the compose swap. Each still ends in a(observer) in this class, while GroupOrderViewModel and PrivacyFragment now call subscribe(observer). I need to check whether a(observer) still resolves on an RxJava 3 Single. I should also look at GroupBuyingOrderMapper, which is passed to map here, to confirm it is already a Function. Beyond that I am not changing behaviour. The transformer still maps ApiResponse to Resource, turns ERROR resources into errors, and observes on the Android main thread. Results still arrive only through the returned liveData.

A test should pin down a few things. A successful response for each endpoint should reach the observer's liveData as the mapped Resource. An error ApiResponse should end up as an error state rather than a value. For order detail, the second mapper should still zip the holder with the group-buying detail fetched for the current userId and orderId.